The shelf header binding still hooks its click handling to the older click-callback interface and its onClick entry point. Other bindings in the project are moving to the current data-binding click-listener contract. This one should follow, so a tap on the header still reaches the view model and the project builds against a single listener API.

ShelfHeaderBindingImpl implements ClickHandler.ClickCallback. In its constructor it builds mCallback as a ClickHandler with source id 1, and its final onClick(int, View) reads mViewModel into a local, checks it for null and forwards the click. The sibling bindings, such as ViewBindingImpl, ModalDialogBinding2, SubscriptionSettingsBinding and PlanItemBinding, are all being moved to OnClickListener.Listener, whose callback is named _internalCallbackOnClick. If this class stays on the old interface it will break once ClickHandler goes, or it will leave two parallel callback styles in place. So I keep the change mechanical. I swap the implemented interface, construct mCallback as an OnClickListener with the same source id 1, and rename the override. The method body, the local read of the view model and the null guard all stay as they are.

The old name does not work as an override of the new interface, so I should not keep onClick and delegate to it. A test should bind a non-null view model, click the header and check that the view model receives the call. It should then click with a null model and confirm that nothing throws.